On the card balance screen, a failed balance load is silent. The list just appears, with no sign that anything went wrong. Users should get a brief, readable error message when loading fails, so they know the balances may be missing or stale.

In MyCardBalanceActivity, the loading dialog's onComplete callback receives a Throwable, but the code ignores it. It goes straight on to create or refresh the CardBalanceAdapter with whatever is in cards. When the load throws, probably a TKBException or a network error, the user sees an empty or outdated list and no explanation. The simplest fix is to check the exception at the top of onComplete and show a long Toast, then let the existing adapter logic run as before. That keeps the list usable and keeps the adapter behaviour unchanged.

A Toast is enough here. A dialog or a new error view would need layout changes, and a passing notice suits this case. getLocalizedMessage can return null, so I fall back to exception.toString() rather than showing an empty toast. A test should check that a failed load shows the message, or the toString fallback when there is none. It should also check that a successful load shows no toast, and that the adapter is still set up or refreshed in both cases.